In SettingsTest, the helper that taps a view and then waits for the main thread spells out the one-second Robolectric main-looper idle by hand. The wait should go through the shared test support utility, so timing logic lives in one place and tests stay consistent and easier to maintain.

Right now the tap helper in SettingsTest dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That makes this test depend directly on Looper and java.time.Duration just to move the main looper forward. A TestSupport class probably already offers an idle helper that takes milliseconds. I'd rather call TestSupport.idle(1000) than keep a private wrapper in this class, since a shared helper keeps the way tests advance time the same everywhere. Before relying on it, I still need to check that TestSupport.idle really idles the main looper for that many milliseconds, so the tap helper behaves exactly as it does now.

Once the call moves over, the Looper and Duration imports have no other use in this file and can go. SystemClock and MotionEvent stay because the touch dispatch still needs them. The one-second wait stays the same, written as 1000 milliseconds. No new test is needed. The existing settings tests that go through this tap helper should still pass, which shows the shared helper gives the same timing.